Local variable names in the message-sending code are misspelled: the reply from the server is held in "receviceMessage", and the encrypted response body in "outDate" even though it is data, not a date. The same kind of typo recurs across the client codebase. These names make the code harder to read and search, and "outDate" actively suggests the wrong meaning. The names should be spelled correctly and describe what they hold. How the code behaves, the messages it sends and its error texts must not change.

In SendMessageBean, both send methods build an SVSClientSendMessage and pass it to TransportTool.dealMessageForPDF. They keep the reply in a local called receviceMessage. If that reply is null they throw SVSConnectException with the 700005 text. Otherwise they copy getStateId() into rv[0] and read getParamBody(). In the second method, when rv[0] is 0, the body sits in outDate until EncUtils.decrypt(outDate, key) turns it into resultData. Both names are typos. outDate is the worse of the two, because someone reading the decrypt call could take it for a timestamp.

I am renaming only the locals, to receiveMessage and outData. I am leaving the type SVSClientRecevieMessage alone, even though it carries the same misspelling. Renaming a class reaches outside this method into TransportTool and probably other callers. That belongs in a separate, deliberate change, not in a tidy-up of local names. Because these are method-local identifiers, nothing outside the two methods can refer to them. The null check, both exception messages, the rv[0] == 0 branching, the debug log and the decrypt call all keep their current logic and text. The same clean-up goes through the sibling classes. Examples are cpher and reder in the crypto and HTML helpers, dsBy and param1 in the engine, and singFormat and file_path in FileUtils, so the spelling is consistent everywhere.

This is a pure rename, so what needs pinning down is that behaviour is unchanged. The project must still compile. A null reply from dealMessageForPDF must still raise SVSConnectException with the same message. rv[0] must still carry the server's state id. With a zero status, the decrypted body must still come back exactly as before. Any existing tests around these methods should pass without edits.